The shared application object that carries state between the keyboards and the instrument picker uses field and accessor names unrelated to what they hold. Words like measure, pianoCount, tempo, volume, adUnitId, tablaCount, shareText and keyCount actually store the player slot, the keyboard to return to, a reopen flag, an instrument index, and each player's instrument name and type. Anyone reading the picker, the double piano or the tests has to rely on comments to decode them. The names should say what each value means. Behaviour, defaults and stored values stay unchanged.

Today MyApplication is a plain in-memory holder. The player slot the picker serves lives in `measure`. The keyboard activity to return to lives in `pianoCount`. A flag that makes the picker reopen itself is read through `getTempo`, and an index the unlock logic needs is in `volume`. Player 1's instrument name is in `adUnitId`, which defaults to "grandpiano". Its type is in `tablaCount`, which defaults to 0. Player 2's name and type sit in `shareText` and `keyCount`. The double piano sets slot 1 and return code 3 before opening the picker. The picker reads the slot back and writes the chosen name into whichever field matches.

None of these names describe their contents. Some read like leftovers from advertising or sharing code, though I can't say why. The picker's Javadoc has to spell out that `getMeasure` is really the player number and `setAdUnitId` really stores the primary instrument. The test file has a helper comment for the same reason. I want the names to carry the meaning so those explanations become plain statements.

I could leave the fields alone and add clearer accessor aliases. That would leave two parallel APIs and still hide the meaning in the field names. It also wouldn't help the test that reads player 2's values by field name. A straight rename is cleaner: fields, getters and setters all take matching names (`playerNumber`, `returnKeyboard`, `restartPicker`, `instrumentIndex`, `primaryInstrument`, `primaryType`, `secondaryInstrument`, `secondaryType`). `speed` and `enabled` already say what they are and stay as they are. The renamed fields keep the defaults "grandpiano" and 0, so a fresh app still starts player 1 on the grand piano with the type the picker's "Grand Piano" entry gives.

The callers must move in step. The double piano reads the primary instrument and type in setup and writes four values in `selectInstrument`. The picker uses these accessors in `syncAppSettings`, in `onCreate` for the slot and index, and in `restartActivity`. Its Javadoc and class comment name the old identifiers and need rewording. Other keyboard activities probably call these accessors too, so I'll search the whole project for every old name rather than trust the files I've opened. The compiler will catch missed Java call sites.

The compiler will not catch the reflective reads. The player-two test pulls the secondary values through `ReflectionHelpers.getField` with string field names. Player 2's values only have setters, so reflection is the only way the test sees them. Those strings must change to the new field names, or the test fails at run time. The rename shouldn't change any written value, return code or branch. `restartActivity` still writes 5, and `syncAppSettings` still branches on the slot it has just written.

In the tests, I'll point the double-piano setup helper and the player-two test at the new setters. Each assertion then checks the same thing under clearer names. A Bright Piano pick stores "brightpiano" with type 0. An Accordion pick stores type 1. A locked organ leaves the primary instrument at "grandpiano" and starts nothing. Dance Organ and successive picks overwrite the primary name. A player-two Rotary Organ pick lands in the secondary name with type 1. Every pick except the locked one returns to the double piano. If these all pass unchanged apart from identifiers, the rename has kept behaviour intact.